The screen for creating a marketing mail has fallen behind the shared pieces it builds on. The base activity now takes the presenter type, the toast helper no longer offers the call it uses, and the HTML helper is meant to produce a complete document for the preview WebView. The screen needs to build and behave as before. The preview of the body, whether it comes from a template or from the editor, should render as a proper page. Also, the keyword list handed to the mail detail on save should not change when the user edits keywords afterwards.

AddMarketingMailActivity extends CrmBaseActivity with no type argument, even though it already has a presenter type parameter P bounded by AddMarketingMailPresenter<V>. Sibling screens such as FlowChartActivity, MarketingMailDetailActivity, ConditionActivity and EditTemplateActivity now declare CrmBaseActivity<SomePresenter>, so the base class is generic. I declare CrmBaseActivity<P>. The existing casts of mPresenter to AddMarketingMailPresenter<*> should still compile. I keep them rather than reworking every call site in this pass.

The toast calls use ToastUtils.showRes with string resource ids for the "please bind" and "no email" messages. Elsewhere the code is moving to ToastUtils.show, which accepts both a string and a resource id, as DeleteMarketingMailView shows. I switch all three calls in this screen. The messages and the conditions that trigger them stay the same: the sender-id comparison against the current user's memberId and the status == 1 check with an empty tvSenderEmail.

Both places that load the body into webContent go through HtmlUtils.styleHtml. One is onActivityResult with result code 17, after EditTemplateActivity returns. The other is setMailTemplate. I want the WebView to get a full HTML document rather than a styled fragment, so both use HtmlUtils.buildHtmlDocument and keep the same loadDataWithBaseURL arguments. I change both together; otherwise a freshly loaded template and an edited body would render differently. If content is null after the editor returns, the helper has to cope with it, and that still needs a look.

In onOptionsItemSelected the MarketingMailDetail gets keyword = keyword2, which is the activity's own list instance. Any later change to keyword2 would then show up in a detail that has already been built and passed on. Assigning ArrayList(keyword2) gives the detail its own snapshot. I should confirm keyword2 can never be null there, because the copy constructor would fail on it.

The call that registers the current user as a sender, built with memberId, memberName and bindEmail, now takes a second boolean argument. I pass false. What the flag controls is unclear from this file, so I need to check its meaning at the declaration and make sure false keeps the default sender's current behaviour.

For tests, I would pin down three things. Mutating keyword2 after saving must leave the detail's keyword unchanged. Both body-loading paths must feed the same document-building helper. The two toast branches must still fire for the bound-user and unbound-user cases.